The profile avatar reveal animation doesn't sweep the avatar in gradually. Instead of a soft edge moving across as the reveal progresses, the avatar shows up almost at once. It should fade in steadily from 0 to 1 progress with a narrow soft edge.

In `ProfileAvatarReveal`, the mask is a `drawRect` with a `Brush.linearGradient` in `BlendMode.DstIn`. Its color stops come from `center = size.maxDimension * progress` and `edgeWidth = size.maxDimension * 0.055f`, so they are in pixels. The stop positions of `linearGradient` are fractions along the gradient line, from 0 to 1. With pixel values, the White and Transparent stops land past 1 once progress passes about 0.06 on a 200 px avatar. The mask then goes almost fully white, and the reveal effectively jumps.

The fix is to keep the stops fractional: `center` becomes `progress` itself, `edgeWidth` becomes 0.055, and the upper clamp moves from `size.maxDimension` to 1. I could instead convert the pixel values by dividing by the gradient length, but they would only be divided back into fractions, so that adds nothing. The lower clamp at 0 stays, and at progress 0 all stops collapse to 0.

The comment still describes the edge in pixels of the larger side. The gradient's real length depends on its start and end offsets, so the comment probably needs a look. A test should check that at progress 0.5 the far side of the avatar is transparent, and that at progress 1 the near side is opaque.